Moving a category up or down can fail when the selected category is not found in the list, or is already at the edge of the move. It fails with an index error instead of simply going back to the list. After these early returns the form also keeps the old selection. The list should return cleanly with the form cleared.

The up and down handlers in CategoryAction take the category vector and search it for the selected entry, storing its index in vpos. They then call elementAt(vpos) and swap with a neighbour. When the entry is flagged first or last, they forward to "up" or "down" right away, but the CategoryForm still holds the submitted values. Nothing handles the case where the search never matches, so vpos keeps its starting value. The up path also cannot take index 0, because it needs an element before it. Either case reaches elementAt with a bad index.

I plan to guard right after each search loop. Up needs vpos < 1 to bail out, since position 0 has no predecessor. Down only needs vpos < 0. Each guard resets the form through reset(mapping, request) and forwards the same way as the first/last shortcut. I also add the reset to those shortcuts so every early exit leaves a clean form.

I should check what vpos is initialised to, because the down guard probably assumes a negative sentinel. I should also check whether the down path needs an upper-bound guard for the last index. Tests should cover an unknown category id, moving the top item up and moving the bottom item down. Each should forward without an exception and leave the form reset.